The class that registers our dependency-injection singletons is written against classes with unclear short names (k_2, d_2, i_2, o.a.c.h.a and so on) instead of the real Gson and Koin types. Nobody can tell from reading it what gets registered or how, and it no longer lines up with the provider classes and application startup, which are moving to the real Gson, Koin and Kotlin runtime types. The module setup should read in those real types and register exactly the same two singletons, Gson and HttpApi, at the root scope, so the app keeps resolving them as before.

Right now AppModuleDefiner extends i_2 and implements l_2, and its invoke casts the argument to a type named a, builds two definition objects of type o.a.c.h.a, derives a key through h.k.a.a.r.a.g0, wraps each definition in d_2, stores it with module.a(...), and adds the factory to module.b when module.a_4 is set. It returns m_2.a. Going by the header comment and the way they are used, these are Koin's module, bean definition, single-instance factory, index-key helper, created-at-start flag and eager-instance list, plus Kotlin's Unit. But the names are unclear, and every reader has to work that out again.

The need comes from the files around it. HttpApiProvider is switching to Lambda and Function2, resolving Gson via Scope.get and exposing a static INSTANCE. This class already refers to HttpApiProvider.INSTANCE, while the provider still declares the field as instance, so the two only agree once the provider uses INSTANCE. The application class is also moving to SPUtils, Gson and the Koin context helpers. If this definer keeps its unclear types, it is the one place still speaking a different vocabulary. So I am rewriting it against the real types and keeping the behaviour step for step.

Concretely, the class becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit and ends with Unit.INSTANCE. The module is cast to Module. The kind is Kind.Singleton. Each definition is a BeanDefinition<Object> built from the root qualifier, JvmClassMappingKt.getKotlinClass of Gson or HttpApi, a null named qualifier, the provider instance, the kind and the secondary types. The key comes from BeanDefinitionKt.indexKey on getPrimaryType(). The factory is a SingleInstanceFactory, stored with saveMapping(key, factory, false), and it goes into getEagerInstances() when getCreatedAtStart() is true. I could instead rewrite the module as Kotlin DSL, but that changes how the module is built and is a larger step. Keeping the same explicit sequence makes the two versions easy to compare.

A few details need care. The old code read both a root scope value (b_2.a) and a root qualifier (b_2.b) but only used the qualifier, so I drop the unused scope and get the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The secondary types value j_2.f is the empty list, so Collections.emptyList() typed as List<KClass<?>> stands in. The override flag passed to saveMapping stays false, so a duplicate key should still be rejected as before. The created-at-start check runs once for each definition, not once for the module. I also update the header comment so it names Gson and SingleInstanceFactory, and the inline comment so it names the created-at-start flag and eager instances, since the old wording repeated the unclear names.

Beyond this file, HttpApiProvider needs its field renamed to INSTANCE, and GsonProvider probably needs the same treatment so that GsonProvider.INSTANCE resolves as a Function2. I still need to check that one. ModulesKt.getAppModule should probably hand back a Module built with this definer, and the application startup is moving to KoinExtKt and DefaultContextExtKt. Those call sites need a look so the types match end to end.

A test should load the module into a fresh Koin context and check three things. Gson and HttpApi are both resolvable from the root scope. Each resolves to the same instance on repeated gets, which is the singleton behaviour. The HttpApi it returns was built with the Gson singleton. It should also check that the module registers exactly two mappings, both under the root qualifier with no named qualifier, and that the eager-instance list holds both factories only when the module is marked created-at-start.